Several domain model properties have names that misdescribe what they hold. `yourOfferCents` holds an offer id, not a cent amount. `sizeConverted` holds a formatted string. The booleans `phoneVerified` and `twoFactorAuthenticated` lack the usual `is` prefix. These names mislead anyone reading or using the models. The properties should be renamed to match their contents, with all mappings kept working.

In the entity-to-domain mappers, `ProductEntity.toProduct` passes its `userOfferId` argument into a field named `yourOfferCents`. That name suggests a money amount, but the value is an id. The same function passes `sizeConvertedString` into `sizeConverted`, which hides that the value is already text. `UserDSO.toUser` maps `isPhoneVerified` and `isTwoFactorAuthenticated` onto `phoneVerified` and `twoFactorAuthenticated`, so the boolean naming differs between the source and the target. The fix is to rename the properties on the model classes so each mapper's argument names match the source names one to one. I'm not adding aliases or deprecated duplicates, because the mappers use named arguments throughout and the compiler will flag every call site that still uses an old name.

Another mapper for the top-level `User` also moves to names such as `phoneNumber`, `profileImageUrl`, `isPhoneVerified`, `isTwoFactorAuthenticated`, and `sizePreferences`, with `multiplier` becoming `size`. I need to apply these together with the model classes and update every reader of the old names. If any of these models is serialized, I should check whether it has a JSON name annotation, so that a rename doesn't change the wire keys. Tests should confirm that each mapper copies the same values into the renamed fields, in particular that `userOfferId` and `sizeConvertedString` pass through unchanged.